The image picker's generated data binding classes are written against oddly named local types for the binding component, the lifecycle owner and the included-layouts table, not against the AndroidX data binding and lifecycle APIs. The activity binding, which includes the toolbar layout, is affected along with its sibling bindings. They should use the real library types so they fit the library's constructors and `mapBindings`, and so that inflating the image picker screens still binds the included toolbar and the id'd views into the right slots.

Right now the activity binding imports `BindingComponent` and `LifecycleOwner` from an `unnamed` package. Its include table is held in an `i_2`, built with a no-argument constructor and filled through fields named `a`, `b` and `c`. It records the "toolbar_image_picker" include at index 1 with layout `R.layout.j5`. `sIncludes` is then passed to `mapBindings` with a bindings-array size of 4. These names are unclear and probably do not match what `ViewDataBinding` expects, so the binding classes should be expressed in the library's own terms.

I will switch the constructors to take `androidx.databinding.DataBindingComponent` and import `androidx.lifecycle.LifecycleOwner`. The lifecycle owner is probably used by a `setLifecycleOwner` override that forwards to the toolbar binding, and that still needs a look. The include table becomes `IncludedLayouts`, with its `layouts`, `indexes` and `layoutIds` arrays. The library's holder takes a size, and I pass 4 to match the bindings-array count the constructor already uses. The toolbar entry stays the same: name, index 1 and layout id all keep their values.

I could keep the local types and add adapters, but that only hides the mismatch. The same swap is needed in the sibling bindings: the full-screen image dialog, folder fragment, options bottom sheet, image fragment, folder list item and toolbar. Each of them changes only the component type and, in the dialog, folder fragment and options bottom sheet, the `sIncludes` type. Other `unnamed` imports such as `AnalyticsHub` and `ImageFolder` stay as they are.

A test should inflate the activity layout and check these bindings:
- the toolbar include is bound at slot 1;
- `containerView` is at slot 2 and `progressIndicator` at slot 3;
- changes to the toolbar still reach `onFieldChange` as field 0.